The application details screen gets its data from two places. The applicant's name, address, contact, consumer number and capacity come from the application and are written into the invoice detail view by a one-off setter. The fee rows come from a separate `payment_invoice` object on the response. The two can drift apart, and the hand-written setter repeats what the invoice view already knows how to show. I want the application itself to serve as the item the invoice detail view displays, so the applicant and the fee always render from one record.

`MyApplicationDetailsResponse` currently parses a `payment_invoice` object into its own `PaymentInvoice` field, alongside the `Application`. `Application` separately declares `title`, `first_name`, `middle_name`, `last_name` and `address`. `PaymentInvoice` also starts with `title` and `first_name`, and it covers the applicant, amounts, dates and paid state. `InvoiceDetailBinding` has an overridden `setApplication` plus a block in `executeBindings`. That block joins the non-empty name parts with spaces, shows `mboundView1`, and writes name, address, mobile, email, consumer number and PV capacity by hand. So the details screen maintains two overlapping models and a hand-written path that sidesteps the binding's normal item.

I'll make `Application` extend `PaymentInvoice` rather than copy the invoice fields into it or keep wiring two objects. Extending lets the application be handed straight to the binding as its invoice item. That means the custom `setApplication` override and its name-building block can go from `InvoiceDetailBinding`. The separate `paymentInvoice` field and `getPaymentInvoice` on the response go too. `PaymentInvoice` has to stop being `final`, and its doc comment should describe it as what the details binding shows.

The duplicated fields must come out of `Application`. With both classes declaring `@SerializedName("title")` and the other name fields, Gson would probably refuse the class for declaring the same JSON name twice. Even if it didn't, the subclass getters would shadow the invoice's values. So `title`, `firstName`, `middleName`, `lastName` and `address` leave `Application` along with their defaults, getters and parcel reads and writes. `city` stays on `Application`; I still need to check whether `PaymentInvoice` declares `city` further down, because that would clash the same way. `describeContents` can be inherited.

Parcel order must stay symmetric. `Application(Parcel)` calls `super(in)` first, and `writeToParcel` calls `super.writeToParcel` first, then the subclass fields in their existing order. This needs `PaymentInvoice`'s parcel constructor and no-arg constructor to be reachable from a subclass, so I must check their visibility. The no-arg constructor should also set the name strings to empty, as `Application` did, so nothing previously non-null becomes null. `Application` keeps its own `CREATOR`, which should probably be the one the parcel lookup finds for `Application.class`. The response's parcel layout loses the invoice entry, and both its read and write sides drop it together.

Other code also has to change. Any caller of `getPaymentInvoice` or `setApplication` on the binding needs updating to pass the application as the invoice item. Whether the base binding still declares an `application` variable needs a look. Since the override goes away, the invoice binding's own rendering of the item now decides how the applicant's name and address appear. A middle name that is empty or null is handled there, not by the old join, so I should confirm the result still reads correctly. Other models such as `CustomerDetail` and `AreaOfOperation` gain address and profile fields at the same time, but that work is separate from this class.

Tests should cover four things. First, a Gson parse of an application JSON with `title`, `first_name`, `last_name`, `address` and fee fields into `Application`, with no conflict and with values reachable through the inherited getters. Second, a Parcel round trip of `Application` that keeps both the inherited invoice fields and the subclass fields such as `applicationId`, `consumerMobile` and `city`. Third, a round trip of the whole response without the invoice entry. Fourth, on the details screen, the applicant name and the fee amounts should both show when only the application is bound.